The enums in CoreEnums store their integer codes in a private field called just `v`, and their lookup helpers take a parameter called `localValue` even though it is a wire or database code and nothing local. This makes every enum harder to read than it should be. I'd like the naming cleaned up across all of them so the stored number and the lookup argument say what they are. Behaviour must not change at all: the same constants, the same numbers from `val()`, the same lookups and the same mutual heart-move check.

Each nested enum follows the same pattern. A constructor takes an int and stores it in a private field `v`, initialised to 0. `val()` returns that field, and most of the enums also keep a static `HashMap<Integer, ...>` with a `valueOf(int localValue)` that returns `map.get(localValue)`. HeartMoveStatus also has `isMutualHeartMove(int localValue)`, which is true only when the argument equals `HeartMove.val() | BeenHeartMoved.val()`. Its doc comment says that means exactly 17, and any extra bit gives false. OnlineStatus has no map or lookup, only the field and `val()`.

The problem is readability, not behaviour. A one-letter field hides what it holds. `localValue` wrongly suggests the number comes from some local representation when it is really the code being looked up. In `isMutualHeartMove` it is a status bitmask. So I'll rename the field to `value` in every enum, and the constructor parameter with it. The lookup parameter becomes `code`. The `isMutualHeartMove` parameter becomes `status`, because that method tests a combined status, not a code to look up.

I'll keep the change to local naming only. Renaming `val()` or the `valueOf(int)` overloads is what the code might tempt me toward. That would touch every caller in the project and probably the interface that declares `val()`, which is a much larger and riskier change. The field is private, and Java parameter names are not part of a call site, so these renames stay inside this file. Callers need no edits, though I'll still run a project-wide search to make sure nothing reaches `v` by reflection.

With the constructor parameter now called `value`, it shadows the field. The assignment must keep the `this.value = value` form, or the field silently stays at its initial 0. I'll check that in every enum, because a missed `this.` would still compile. Naming a field `value` in an enum doesn't clash with anything in `java.lang.Enum`. The compiler-generated `valueOf(String)` is a separate overload from `valueOf(int)` and is unaffected. In HeartMoveStatus the OR expression and its exact-equality test must stay exactly as they are, so the doc comment about 17 remains true. AppVersion's map is public and I won't see it filled within this enum. I'm not changing that, and how it gets filled is worth a separate look, but it is out of scope here.

Nothing outside this file should need changes. The existing javadoc doesn't mention the old parameter names, so there is no comment text to bring in line. I'll keep each enum's constants, numbers and map setup exactly as they are, so the rename is the only difference.

A test should pin down that nothing moved. For each enum, `val()` on every constant returns its declared number, for example Visitor is 4, Recommend 5, QuestionNotAnswered 11 and OnlineUser -8. Where there is a map, `valueOf(constant.val())` should return the same constant, and an unknown code should return null from the map. For `isMutualHeartMove`, 17 gives true, while 1, 16 and 17 with any additional bit set give false. Checking every constant is what would catch a lost `this.` in any one constructor.